Across the app, values that are already Int are still run through toInt() and similar conversions before being compared, passed on or logged. In the driver tracking screen, each progress step's state goes through toInt() before it is matched against 1 or 3. These calls do nothing, add noise and suggest the fields have a different type than they do. Remove them so each call site reads the value directly. Behaviour, analytics output and the tracking screen's display should stay exactly the same.

In the driver tracking activity, the progress step's state is read with trackingProgressMessages.getOrNull(n)?.state?.toInt(). That value is matched in when blocks against 1, which shows the progress bar and styles the label, and compared to 3 to decide whether to hide driverErrFragment. Since the same cleanup drops toInt() on ids, counts and store fields elsewhere, state is probably already an Int? here, so the conversion does nothing. I drop it and keep the nullable chain. A null state still matches no branch and still counts as "not 3", so the error fragment is removed as before. The conditions stay as they are: the fragment is kept only when steps 2 and 3 are both 3.

One thing to confirm before I do this: if state were a Long or Double, removing toInt() would make `when` compare against Int literals, which either fails to compile or never matches. I need to check the declared type, not assume it. The same check applies to the sibling call sites such as delivery time, order ids, totalAmount and variantId, where dropping a conversion on a non-Int type would change what gets logged. A test should feed step states of 1, 3 and null and assert which progress bars become visible and whether the error fragment is hidden.